The GAID lookup's retry timeout keeps growing: each attempt multiplies the stored timeout, so the factors pile up across tries and even across later calls on the same instance. With a 1000 ms base and three tries, the waits are 1000, 2000, then 6000 ms instead of 1000, 2000, 3000. Each attempt should wait the base timeout times its try number, and later calls should not inherit inflated values.

Inside the retry loop in getGaidByAdvert, the code assigns getGaidTimeout = getGaidTimeout * times, writing back to the instance field. The field is then passed to getGaidInfoWithTimeout and logged. Because the product is stored, try three gets 2000 × 3 = 6000 rather than 3000. The inflated field also carries over, so every later call on the same instance starts from the already-multiplied value and grows further. The intent is a linear backoff: try number times the configured base.

The fix I prefer is to compute a local timeout per iteration from the untouched field and use it for both the log and the call. I don't want to reset the field after the loop, because any early return or exception path would skip the reset. With the field no longer written, I can make getGaidTimeout final, like maxGetTimes and context already are, so the compiler blocks it from being reassigned again. Success detection and how times ends up recording the winning try stay unchanged. A test should use a 1000 ms base and three failing tries and check that the timeouts passed in are 1000, 2000 and 3000. It should also check that a second call on the same instance starts again at 1000.